The stage-recording methods in StageEyeImpl take opaque parameters named str, str2, str3 and str4, and the UiResult constructor takes z and str. When calling addError, addException, addStage or addPageEvent, nobody can tell from the signature which string is the business type, which is the stage name, and which is the error code. Arguments get passed in the wrong order, and the mistake goes unnoticed. The parameters should carry meaningful names that say what each one is. Behaviour, signatures and argument order should stay exactly as they are, so existing callers keep working.

Right now addElement takes four strings and a varargs map. It throws NotSupportException when more than one map is passed. If a recorder is open, it casts the recorder to HandlerStageRecorder and adds the element built by WindVaneUtils.createStageElement. The public helpers differ only in the fixed stage type they supply. addError passes "ERROR" and forwards its third string as the error code. addException does the same with "EXCEPTION". addStage passes "STAGE" with a null error code. addPageEvent builds a stage name from the activity's simple class name, its hash and the event string, under "APP_INFO" and "SYSTEM". The logic is fine. The problem is that the positional names hide what each argument means, so a caller could swap stage name and error code without any hint.

I will rename the parameters after the roles they fill: bizType, stageName, stageType, errorCode, and event for the page event. UiResult's constructor parameters become hasError and pageType, matching its fields. I take the names from how the values flow: the third argument of addElement is always one of the literal type tags, and the fourth is null for stages. The createStageElement parameter names probably agree with these, but that still needs a look so I don't contradict it. The only other option the code suggests is a small value object in place of the loose strings. That would change every caller's signature, so it is out of scope for a clarity fix.

Java parameter names are not part of the binary or source contract, so callers compile and run unchanged. The argument order passed to createStageElement must stay exactly the same, and so must the literals "ERROR", "EXCEPTION", "STAGE", "APP_INFO" and "SYSTEM", the null error code for stages and page events, and the varargs handling. In UiResult, the renamed parameters now shadow the fields, so the assignments must keep the this. qualifier.

No behaviour changes, but a test should still pin the mapping down. Calling addError records an element with stage type "ERROR" and the given error code in the right slot. addStage records a null error code. Passing two maps throws NotSupportException. With no recorder open, nothing is recorded and nothing fails.